MainActivity listens for pending work through two separate streams on the navigation view model, one for bookmark actions and one for general pending actions. These should come from the single pending-actions source, so bookmark handling and general action handling always see the same events and cannot drift apart.

Right now one observer reads `pendingBookmarkAction` and only peeks at the event. If the action has type 1 and status 1, it calls `bookmarkViewModel.setPendingBookmark(true)`. A second observer reads `pendingAction` through an `EventObserver` and stores the action in a coroutine on `Dispatchers.IO`. The navigation view model already exposes `getPendingActions()`, and that is probably meant to be the one source. I'll point both observers at it and leave the other files alone. Whether the two old properties should be removed from the view model still needs a look.

The subtle part is that both observers now share one event. The bookmark observer uses `peekContent()`, so it does not consume anything. `EventObserver` probably consumes the content. The bookmark observer is registered first, and LiveData probably dispatches observers in registration order, so the peek should still see the action. A test should pin this down. A type 1, status 1 action must both set the pending bookmark and reach the general handler. Any other action must reach only the general handler. A redelivery after a configuration change must not run the general handler twice.